The tests for the auction screens check them only in isolation. The auction detail is opened straight from a url scheme for one house. The VR page is launched directly with a house the test fetches itself. So nothing confirms that tapping an auction in the list opens a detail showing that house's name, price and agent. Nothing confirms that the detail's VR cover opens the VR page for the same house, or that sharing from the detail works. The VR page's chat link also crashes when a house has no house code. I want these real user paths covered and the crash gone.

Right now the Job 62 test builds AuctionDetailActivity from the scheme for house 9001. It checks the countdown format and looks for the literal prices "100.0万" and "140.0万". The Job 63 test constructs a HouseDetail from ApiClient2's getHouseDetail(9001) and calls VrHouseDetailsActivity.launch from a throwaway Activity. That means the hand-off from the detail to the VR page is never tested, and the house id the VR page uses could come from anywhere. Both tests pass even if the list opens the wrong house or the detail's cover hands on nothing.

For Job 62 I'll start at the scheme's auction list. I wait until the ListView holds three houses, not counting header and footer views. Then I tap each one and build the detail from the started intent, marked visible so shown-state checks mean something. For each detail I check the countdown, the house's name, and its price through FormatUtils.formatTenThousand plus "万", reading both from the list item's BaseHouse instead of hard-coding strings. The seed auctions 9001 to 9003 have agents 1 to 3, so I look for 王磊, 李娜 and 张伟 by house id. The list accepts only one tap per half second, so I pump for 500 ms before each tap or the later taps would be swallowed. Afterwards I click ivShare on the last detail and expect the WeChat friend entry of the share panel to be shown.

For Job 63 I open the detail for 9002, not 9001. Then a correct VR url, booking id and chat card ("F9002") can only come from the detail. They could not come from a leftover default or from the agent's user id, which stays 9001 in the chat link. I wait for the detail's image ViewPager to have children and click child 0, which is the VR cover. Then I pause and stop the detail so the VR page is the one in front. The workaround that resets ConversationListViewModel's shared instance still has to run first, because resumed screens from earlier tests would otherwise take the new conversation.

Clicking getChildAt(0) only works if the pager's pages are real child views carrying their own click handling. I'm moving ImageAdapter onto BannerPagerAdapter, which probably matches how the app's other banners work. setData will rebuild the image views from the ImageInfo urls, with house_default as placeholder. A tap will find its page with indexOf and hand that page's ImageInfo to the listener. The guard on position >= 0 covers a view that setData has already dropped. destroyItem still removes whatever view it is given for the same reason. Whether child 0 is always the first page after a data refresh is worth a second look, since ViewPager child order is not strictly position order.

In VrHouseDetailsActivity the chat branch calls houseId!!.isEmpty(). A house without a code therefore throws instead of returning quietly as the comment intends. isNullOrEmpty() gives the intended behaviour.

The tests should pin down several things. Each list entry opens a detail with its own name, price and agent. Share opens the panel. The VR url starts with the 9002 page and carries from=app. The booking form receives houseId 9002. The chat card carries F9002 while the conversation goes to agent 9001, "王经纪".